The session-active callback still logs through an unclear single-letter logger and reports through the old report/Analytics singleton, while the rest of the analytics code is moving to Timber logging and the shared StateBus event bus. It should log and publish the same way as the others, so session-active is seen by the same listeners.

SessionActiveCallback runs when the session-active upload succeeds. Today it does four things. It logs "active success! $result" through sn.a_2.f, whose meaning is unclear. It records the event with AnalyticsEngine.logEntity. It fires EVENT_SESSION_ACTIVE through Analytics.getInstance().logEvent. Last, it calls AnalyticsEngine.setEnabled(true). AnalyticsEngine, DeviceInfoStore and ForegroundHelper are already moving to Timber and to StateBus.get().publish(StateEvent.…). So if this callback keeps the old report.Analytics path, EVENT_SESSION_ACTIVE ends up on a different bus from INIT_DEVICE_INFO and EVENT_FG. Anything subscribed to StateBus would never see it.

I'll point the Event import at event.Event, matching AnalyticsEngine, so logEntity still gets the expected type. I'll log with Timber.i and publish StateEvent.EVENT_SESSION_ACTIVE on StateBus. The logEntity call and the setEnabled(true) call stay in the same order, so session-active failures still stop enqueuing the fallback worker once this success has run. A test should check that invoking the callback publishes EVENT_SESSION_ACTIVE on StateBus and leaves dispatch enabled.